In ConfigActivity, the helper methods in the background task chain have misleading names. One named fetchLiveConfigText actually fetches the server time. Another named parseLiveResult actually performs the WeChat login. The names should say what the code does, so readers aren't misled, while behaviour stays exactly the same.

The chain first runs a Callable on Task.BACKGROUND_EXECUTOR. It delegates to fetchLiveConfigText, which only calls ApiService.getServerTime and returns that string through a needless local. The continuation then delegates to parseLiveResult. That method logs the time from task.getResult and calls ApiService.wxLoginDo with ConfigActivity.this, the time and two empty strings. It parses nothing; it logs in. I'll rename the first to fetchServerTime and the second to login. I'll also drop the temporary variables and return the calls directly.

Both helpers are public methods on anonymous inner classes, so no outside code can call them. The rename only touches the two call sites inside call and then. I'm keeping the debug log, the executor and the arguments exactly as they are. A test would only need to confirm the chain still yields the LiveResultBean from wxLoginDo, given the fetched time.